The constructor parameters of the OnRewind repository implementations and of one mapper use inconsistent, vendor-flavoured names. Examples are onrewindService, onRewindStatUrlBuilder and placeHolderMapper, where the class is PlaceholderMapper. The DI wiring reads awkwardly and mixes casing styles. The parameters should get clear, consistently cased names that describe their role rather than the vendor, and the dependency module should keep compiling against them, so future maintainers can read and extend the wiring easily.

The module builds three repositories by named arguments. OnRewindCyclingStatsRepositoryImpl and OnRewindFootballStatsRepositoryImpl each take onrewindService and onRewindStatUrlBuilder. OnRewindRepositoryImpl takes the same two names. One mapper builder takes placeHolderMapper even though the value passed is a PlaceholderMapper. The names repeat the vendor already carried by the class names, and they mix "onrewind" with "onRewind". The capital H in placeHolderMapper also disagrees with the type it receives.

I'm renaming the parameters at their declarations. The stats repositories get statsService and statsUrlBuilder. The main repository gets service and statsUrlBuilder, because its API isn't only about stats. The mapper parameter becomes placeholderMapper. Every call site here uses named arguments, so this module has to change in lockstep, or compilation fails on unknown parameter names. Positional callers would keep compiling. I'm keeping the existing local value names such as onrewindApi, since they are only locals and changing them adds churn without benefit.

Other places probably construct these classes too, most likely tests and maybe other DI setups, and they need a look for named arguments using the old names. If the parameters are also properties, any internal references inside the repository and mapper bodies must follow the rename. This is behaviour-neutral, so the real check is that the project compiles. Existing repository tests that build the classes with named arguments should still pass once updated, which confirms that the same dependencies reach the same slots.